Copying an Intervencion from another instance leaves out whether it is settled (liquidada) and which milestone applied, so copies show stale or empty values. Separately, asking for the first closed date reverses the intervention's own state history, corrupting its order for later callers. Both need fixing.

The copy-from-source code assigns many fields one by one (usaWs, ultimoCambio, fechaUltimoCambio, the primer-contacto milestone fields and so on), but it skips liquidada and hitoAplicado. Any copy therefore loses the settled flag and the applied milestone. The fix is to assign both from fuente alongside the other fields. I should still check whether they are mutable objects that would need deeper copying; the fields next to them are assigned directly, so I'm keeping that style.

getPrimeraFechaCerrada takes getHistoricoEstados() and calls Collections.reverse on it. If that getter returns the backing list, which is probable, every call flips the entity's history in place. It may also throw if the list is unmodifiable. Copying it into a new ArrayList before reversing leaves the original alone. This is cheaper to reason about than reversing again afterwards. A test should call the method twice and check that the history order and the result are the same both times. It should also check that a copy keeps liquidada and hitoAplicado.